The download helper decides between the new dialog and the legacy ProgressDialog by comparing Build.VERSION.SDK_INT against a bare 28 in three places. Readers have to know that 28 means Android P. The checks should state the API level by name, with behaviour unchanged, so version gates read clearly and match the rest of the project.

Today onProgressUpdate, startProgressDialog and stopProgressDialog each check Build.VERSION.SDK_INT >= 28. On devices at API 28 or above they use the ProgressBarDialog/dialogGenerator path. Below that they fall back to mProDialog. The literal works, but nothing says it means Android 9 (Pie). Related files are getting the same cleanup: the permission helper's 23 becomes Build.VERSION_CODES.M, and inline URLs and the 150 thumbnail size in the WeChat handler become named values. So this class should follow suit.

I'll swap each 28 for Build.VERSION_CODES.P. That constant equals 28, so the >= comparisons keep the same boundary, and API 28 still takes the new-dialog branch. The compile-time constant is inlined, so older devices see no runtime difference. I prefer the framework constant to a private field because it is the standard name and cannot drift. All three sites must change together so start, update and stop always agree on the branch. There is no behaviour to test beyond the existing paths; at most a check that API 27 and 28 pick the same dialog as before.